Several view-holding fields and variables across the app have names that do not match what they hold. One example is the adapter field `headerHolder`, which actually holds an ordinary list-row holder. Others are `ivDone` and `ivSendRiderLocation`, which hold TextViews, and misspellings like `txtRoutPath`. I want these names corrected so readers aren't misled. The cleanup should leave behaviour unchanged.

In `ChooseLocationAdapter`, `onBindViewHolder` casts each incoming holder to this class's `ViewHolder` and stores it in the field `headerHolder`. It then sets the row text to "<display name> at <located at>" and attaches a click listener that calls `setUserLocation` on the `NewRouteActivity`. Nothing about it is a header, because every bound item goes through that field. Calling it `rowHolder` says what it is. I'm keeping it a field rather than turning it into a local so this stays a pure rename with no structural change. It probably could be a local, since each bind overwrites it, but that decision can come later.

This fits a broader naming cleanup. In the other classes, TextViews prefixed `iv` become `txt`, and "Rout" becomes "Route". While there, I'm dropping redundant `findViewById` casts and replacing the literal 21 with `VERSION_CODES.LOLLIPOP`. I need to check that no other code references the old field names. There's no behaviour to test beyond a clean compile and rows still binding and responding to clicks as before.